The presenter that loads driver route strokes for the common-route search screen still calls the API through unclear single-letter helpers (fc.d(), .a(...), oj0). Every other ride presenter now goes through the shared ride API and its error-handling transformer. Move this screen onto the same path so the request and its error handling match the rest of the app and can be maintained alongside them.

Right now sd.a builds its request through fc.d().a(...), passing uid (default "0"), token (default ""), route_type, time, mapLevel and page_skip. It pipes the result through oj0 built from the application context and subscribes with an anonymous ql0<CommonroutedriverBean> whose onNext forwards data to the view only on status 200. The other presenters I'm touching in this sweep (CommonRoutePresenter2, ConcernPresenter, DriverPresenter, RidesharingPassengerPresenter) now go through RideApi.getInstance() (apart from RidesharingPassengerPresenter's banner load, which uses RentCarApiClient.getInstance()) and ErrorTransformer, with subscriptions.add. This class is the odd one out. I'll call RideApi.getInstance().getRouteDriverStrokes with the same six arguments and compose ErrorTransformer with the application context. I'll keep the ql0 subscriber and its status-200 check unchanged, so behaviour on success and non-200 responses doesn't move. That means importing ErrorTransformer, RideApi and ql0 from com.umeng.pro.

I still need to confirm that getRouteDriverStrokes has this exact parameter order and returns an observable of CommonroutedriverBean. I also need to check that ql0 in com.umeng.pro is the type this subscriber expects. A test should pin down the request arguments, including the "0" and "" fallbacks when nothing is stored, and confirm that only a 200 response reaches the view.